In ResourceForm, the resourceType property is read as a long but can only be written as an int. When the form is bound to request data, the property is treated as read-only and the submitted resource type is lost. The property should be writable during binding.

Today ResourceForm keeps resourceType in an int field. getResourceType returns long, so the value widens, but the only setter is setResourceType(int). Bean introspection probably matches a property's getter and setter by type. A long getter paired with an int setter likely does not form a writable property, so binding skips the field. My fix is an overload, setResourceType(long), that narrows to int and stores the result. The existing int setter stays as it is, so callers that pass an int still compile and behave the same.

Another option the code suggests is changing the getter to return int. That would ripple out to every caller that expects long, which I would rather not touch. Narrowing a long that is outside the int range would silently truncate it. The comment above the getter already says stored values always fit in an int, and I am updating it to mention both setters. I still need to check how other code calls the setter, in case having two overloads makes any call ambiguous. A test should bind a resourceType parameter onto the form and check that getResourceType returns that value. It should also check that the int setter still works.